The colour picker dialog opened from a card cell's Colour action is too narrow. Only about one swatch shows at a time, which makes choosing a colour awkward. It should be three quarters of the screen wide, like the app's other dialogs, so that several swatches sit side by side.

Today ColorPickerDialog sets the Gallery as its content with MATCH_PARENT width and a fixed height of a sixth of the first screen dimension from AISCommon's getScreenSizeInPixels. AdapterColor sizes each swatch from that height. The window itself keeps its default width, so the strip is cramped. I could widen the gallery's layout params, but MATCH_PARENT already fills whatever the window allows, so the window is what has to change. After setContentView I call getWindow().setLayout with the screen width minus a quarter and WRAP_CONTENT for the height. This is probably the same rule the other dialogs use, and the strip height stays as it is.

For the test, chooseColour in AppScreens now returns the strip. chosenColourOpensTheEditorOnIt then checks that the root view's width equals widthPixels minus a quarter and that the strip has more than one child. The existing assertions on the intent stay.